Module tiles in the thumbnail grid do not show the launcher thumbnails that are computed for each module and its feed. The item only carries a one-entry list built from the module's icon. The computed list is stored under a field named as if it held context-menu entries, so nothing treats it as thumbnails. Tiles should show the computed launcher thumbnail URLs. While touching this class, the confusing names should be tidied: the swapped loop variables in the unread sort, the vague scroll-callback parameters, and the duplicated sticky assignments. None of that tidying should change behaviour.

Today, when the grid items are built, each non-divider module gets a list from `appContext.getThumbnailUrls(_module, feed, ThumbnailSize.Launcher)`. That list is held in a local called `contextMenu` and passed into the `ThumbItem` constructor as `contextMenuItems`. The constructor then fills `thumbUrls` on its own, as `Collections.singletonList(icon)`, or null when there is no icon. So the feed-aware launcher URLs end up in a field whose name says they are menu entries. The field meant for thumbnails only ever holds the raw module icon. That is the cause of the missing thumbnails. The data is computed and then parked in the wrong place.

My fix is to make the constructor argument mean what it carries. I rename the parameter and the field to `thumbUrls`, drop the separate `contextMenuItems` field, and stop building a singleton list from `icon`. I considered keeping both fields and copying the computed list into `thumbUrls` too. That would leave a second field holding the same data under a misleading name, so I prefer one field. The call site's local becomes `thumbUrls` as well. The `icon` argument is still passed in. I need to check whether the constructor stores it anywhere else, but it should no longer decide the thumbnails. Any remaining reader of `contextMenuItems` in this class will stop compiling. That is useful, because it forces me to check whether each one really wanted thumbnail URLs. I still need to look through the adapter code for such uses.

Edge cases follow. The header and footer divider items pass null for the list, so their `thumbUrls` stays null, the same as before since they also had a null icon. For a module whose computed list is empty but which has an icon, the tile may now show nothing where it used to show the icon. Whether `getThumbnailUrls` already falls back to the icon needs checking. While I am there, I write the sentinel ids as `-1L` and `-2L` rather than casting to long. I also drop the pointless `(MenuItem)` cast on `findItem`.

The unread-sort block looks wrong but is not. The first loop walks `unreadFeedModules` under the name `_readFeedModule`, and the second walks `readFeedModules` under `_unreadFeedModule`. The order is correct: unread first, then read. Only the names are swapped. I swap the names so each variable matches its collection and keep the order exactly as it is, so a reader is not tempted to "fix" it the wrong way.

The remaining edits are cleanup with no change in behaviour. In the sticky toggle, each branch sets `item.isSticky` before and after the `appContext.db.setSticky` call, so I remove the second, duplicate assignment. The height helper has an `if` that returns, followed by a bare block. I attach that block with `else` so it reads as the intended alternative. The result is the same because the `if` branch returns early. The `onScrollChanged` parameters get descriptive names: `scrollY`, `firstScroll`, `dragging`.

A test should check three things. First, a module tile's `thumbUrls` equals what `getThumbnailUrls` returned for that module and feed, not a list made from its icon. Second, divider items keep a null list. Third, with unread sorting on, unread modules still come before read ones and all of them take the group's name. A quick check that toggling sticky still flips `isSticky` and persists it would confirm the cleanup did not break anything.